The Thridhja Voku player value is always rounded to a whole number when it is recalculated, but each procedure converts the rounded result back to a fractional number first. It should be handled as a plain whole-number count everywhere it is updated.

This procedure only acts when ThridhjaVoku is above 300. It then multiplies the value by 0.96, rounds it with Math.round (which returns a long), and casts the result to double before storing it. The normalize and active-tick procedures follow the same pattern with their Math.pow formulas. I am probably changing the field in the variables class to an integer type. If so, the (double) cast stops fitting, because a double cannot go into a long field without an explicit narrowing cast. Dropping the cast lets the long from Math.round go straight in. If the field stays a double, the assignment still widens without trouble, so dropping the cast is safe either way. I prefer that to narrowing the result afterwards.

I still need to check the field declaration, its serialization, its syncing, and every other reader and writer of ThridhjaVoku. Anything that divides it or formats it may behave differently once it is integral. In this procedure, the check above 300 keeps the rounding input positive. A test should pin the threshold: 300 stays unchanged, 301 becomes 289 (288.96 rounded), and 1000 becomes 960.